In the legacy Sodium colored-light mixin, the coerced light-data parameter is called quadData, and the lightmap array taken from it is called baked. Both names read as if they concern the quad or its baked vertex data, when they are really the per-vertex packed lightmap that gets raised in place. The names should say what the values are and match the sibling Embeddium mixin, so readers don't mistake what is being mutated.

Today the method takes the colors array plus several coerced objects. It pulls an int array out of quadData through LegacySodiumLightDataAccessor's trafficengine$lightmap, calls it baked, and passes it to ClientColoredLighting.tint. For each of the four vertices it then raises the block-light bits 4–7 to at least tint.brightness() << 4. The comment already says this is the quad's own lightmap array, yet the name baked suggests baked vertex data. That is confusing because the array is written to, and those writes are what change the light. The parameter name quadData also blurs things, since a separate quad parameter already exists.

I am renaming quadData to lightData and baked to lightmap. That matches the Embeddium mixin, which gets the same baked-to-lightmap rename in its code and comments. I considered only fixing the comment, but a misleading local name would keep misleading readers. The rename is purely local. A @Coerce parameter name has no effect on how the injector resolves the target, because the type and position are what count. So behavior stays the same: emissive and non-BakedQuad quads still pass through, a null tint still returns the colors, and the bit math is unchanged. No test should change. An existing rendering check only needs to keep passing.